Across many dialogs, activities and fragments, every call to getViewModel() or getBinding() is wrapped in an explicit cast to the concrete view model or binding class. This is noisy, repeated everywhere, and can drift from the class's declared type parameters. Callers should be able to use the typed result directly.

In RoomModeToolDialog, the click handler casts getViewModel() to RoomSettingViewModel before each call to switchRoomMode with 0, 1 or 2. Other screens do the same thing with TopicListViewMode, SlotViewModel, HomePopularViewModel and SuperAdminViewModel, and with binding classes such as ActivitySuperAdminBinding. The casts are probably there because the base classes (BaseDialog, AbsBindActivity, AbsListActivity, AbsPageListFragment) return a raw or erased type. If the accessors return the generic parameter, each class gets its own concrete types without casting.

For this dialog that means its declared view-model type parameter has to be RoomSettingViewModel; the declaration needs checking, because the class header is truncated at "Vi". Otherwise the uncast calls will not compile. The base-class accessor signatures must change before any caller drops its cast. Behaviour should not change, since the runtime types stay the same. A test should check that each room-mode button still calls switchRoomMode with its value (0, 1 or 2), and that the whole project compiles.